The multiview grid's restart lambda is called MultiviewLayoutContent3. That numbered name looks like a third variant of the layout content rather than the thing that re-runs the grid on recomposition. It should be renamed so its role is clear. The header comments that describe it should use the new name too.

Today MultiviewUi.MultiviewLayoutContent opens a restart group and draws the grid through MultiviewScreenKt.MultiviewGrid. When the group ends, it registers a MultiviewLayoutContent3 built from the same arguments as its recompose callback. The name is the problem. MultiviewLayoutContent2 is the player cell, so a reader naturally takes "3" as one more sibling composable in that series, when it is really the Function2 that restarts the grid. I rename the class to MultiviewLayoutContentRestart, which says what it does. I keep its fields and constructor signature exactly as they are, so only the name changes and recomposition behaves the same.

Three places need updating: the class and its constructor, the updateScope call in MultiviewUi, and the header comments in MultiviewUi and in the screen file, which mention it in prose. I still need to search for any other references, such as other comments or other call sites, so none keep the old name. No test needs to pin down new behaviour. It is enough that the code compiles and that the grid still recomposes with the same arguments.